The follow-up recording screen, FollowUpMainActivity, can only be opened by building an explicit Intent against its class. Other modules and route-based navigation cannot reach it by path. It should be registered with the app's router under a named path, as several other screens are being registered, so any caller can open it by that route.

FollowUpMainActivity is a NewBaseActivity whose layout is bound through the xUtils @ContentView annotation. Nothing registers it with ARouter, so ARouter.build(...).navigation() has no entry to resolve for it, and callers have to depend on the class directly. The same gap exists across many activities, including AwardReleaseAty, FeedBackAct and SignListActivity, and they are all being given route paths together.

I will add ARouter's @Route annotation next to @ContentView. The path value comes from a FOLLOW_UP_MAIN constant in ARouterConstance, so the path string lives in one place that callers share. Using the existing annotation processor is better than keeping a hand-written map of paths to classes. @Route only adds registration, so the @ContentView layout binding and the @ViewInject fields should be unaffected.

ARouterConstance needs the FOLLOW_UP_MAIN value, in a group format ARouter accepts. The module also needs the ARouter compiler and module-name configuration, which I should verify. Existing explicit-Intent callers keep working. A test should check that navigating to the route opens this activity, and that any extras the screen reads still arrive.